The face segmentation wrapper calls into helper classes with unclear names like `e_2` and `d_2`. Two unrelated classes even share the name `e_2`, in different packages. The code is hard to read and maintain. Callers should get descriptive class names while the public behaviour stays the same.

Right now `EngineSyteDex.XYAICreateSyteDexHandler` builds its handle by calling the static `e_2.h(config)` from `c.s.c.b.m`. `QESyteDexClient` reaches into the same class through `c.s.c.b.m.e_2.f()`: it sets field `b` to the model directory and calls `i(path)` for a custom model path. It also imports another `e_2` from `c.s.c.b.n` to pass into `_QEBaseClient.init`. That name clash forces fully qualified references, and neither `h` nor `f().b` says what it does. Both files need to move together to descriptive names (for example, the singleton accessor and the model path field). Otherwise one side compiles against the old class and the other against the new one.

The existing comment says handle creation goes through this class rather than straight to the native side. I keep that indirection and only give the static creation entry point a readable name. I do not call the native code directly. The public signature of `XYAICreateSyteDexHandler` stays as it is, taking `AISegCfg` and returning a `long`.

A test should confirm that creating a handle after `init` still returns a usable handle. It should also confirm that `setCustomModelPath` still works before `init`, which the existing comment says is allowed.